Choosing a photo from the home screen's Edit entry and picking it opens the editor, but the photo never appears. The editor's tool-bar data load is scheduled yet does nothing, so the editor's photos are never loaded and its views never get a bitmap. The chosen photo should load and show in the editor. The home screen's delayed start task also needs to run harmlessly, because it is part of the same home-to-picker-to-editor path.

fx_2 is the single Runnable that several delayed and posted callers share, and it dispatches on kind. Kind 25 is the tool-bar data load, but today it sits in the group of kinds that do nothing. That means the load the editor schedules on its executor never happens. MakerEditActivity's updateEditViews then finds no current bitmap, and the edit view stays empty. Kind 4, the home screen's delayed start task, is not in the do-nothing group either. I still need to check what the switch does with a kind that has no case, because this flow passes through the home screen first.

The editor already has a runnable that does this work: EditToolBarLoadRunnable, which takes an EditToolBarActivity and a mode. So for kind 25 I cast target to EditToolBarActivity and run new EditToolBarLoadRunnable(target, 0) in place. I don't copy its loading logic into fx_2. Running it directly keeps the split the editor expects: the photos load on the executor, and the view updates follow on the UI thread. Mode 0 is probably the plain first load, but I should confirm that. Kind 4 joins the no-op group, and the class comment moves 25 out of that list and adds 4.

On the editor side, MakerEditActivity now creates an EditView and builds editItemView from it on the first bitmap. Later updates replace the image as before. A test should drive the whole path: home, picker, then editor. It should shut down and await the editor's executor, idle the main looper, and then check that the red-left/blue-right photo is what the edit view shows.